In the takeaway filter list fragments, the local variable holding the selected category filter from slot 0 is called `filterType2`. The name says nothing about what it holds and reads like a leftover. Rename it in the home and category fragments so the code that builds `clazzId` is easy to follow.

When the home fragment builds its request params, it adds `type`, then reads `getSelectedFilterType(0)` into `filterType2`. It adds `clazzId` only if that filter is non-null and its ID is not null per `StringUtils.isNull`, then passes the list to `getParamsWithLocalFilter`. The category fragment does the same when it builds its JSON body. The difference is that `mSubCategoryId` wins there when it is set. Slot 0 is the category selection, and the nearby comments already treat it that way. The trailing "2" is unclear and makes a reader look for a slot 2 or a first variable that does not exist.

I'll rename it to `categoryFilterType` in both fragments so they stay consistent. Keeping the index in the name, as in something like `slot0Filter`, would keep the same vagueness. This is a pure rename with the same conditions and keys. Each variable is local, so nothing outside the two methods changes. No new test is needed. Existing checks that `clazzId` is present or omitted should still pass unchanged.